The soap calculator gets two numbers wrong whenever the alkali is less than 100% pure. Each oil's superfat share comes out inflated, and the water already carried by the alkali is overstated. Also, after returning from the screen opened with request 5, the recipe name shown stays stale. Amounts must be correct and the name current.

In recalculate, soda is summed as the mass of the impure alkali, already scaled by 100 / reactSoda.substance.concentration. So the water it carries is (100 − concentration) percent of soda. The current formula divides by concentration instead of 100, which overstates it, and that value feeds the comparison against recipe.water * mass / 100. Separately, mc.factor is meant to be the grams of that oil left unsaponified, which is quantity × superFat / 100. It has nothing to do with alkali purity, yet it is also multiplied by 100 / concentration. I am removing the purity term in both places rather than adjusting soda, because soda itself is right. The rounding branch for factor above 0.1 stays as it is.

In onActivityResult, request 5 has no branch, so coming back never refreshes the header. I will call refreshName for it whatever the resultCode, since the name may change even on back. A test should pin down that 1000 g olive oil at 10% superfat gives a factor of 100, that the water stays correct for a concentration below 100, and that the title updates after returning from request 5.